The bank selection screen for paying in parts still styles its text through the old AppTheme. The title and each bank name get typography and colour from opaque accessors such as h(), d() and c().k(). Other screens are moving to the PromTheme design system. This screen should follow, so that the title and bank names use the shared tokens for heading, body text and primary text colour. This keeps it visually consistent with the rest of checkout and lets future design-system changes reach it without touching it by hand.

Today BankSelectionComposables reads its styling from AppTheme.INSTANCE, indexed with AppTheme.DEFAULT_INDEX. The centred title uses getTypography(...).h() and getColors(...).c().k(). Each bank name row uses getTypography(...).d() with the same c().k() colour. These accessor names say nothing about intent. I can't tell from the call site which heading level or colour role they mean. That is the real problem: the screen stays tied to the old theme while the surrounding features move to PromTheme.

The related screens show the mapping I should follow. The notification popup, the horizontal product block header and the total block all move to PromTheme. They use getTypography(...).getH3() for titles, getBody() for body copy and getColors(...).getText().getPrimary() for primary text. I'll map the bank-selection title to getH3() and the bank name to getBody(), both coloured with getText().getPrimary(). The PromTheme.$stable argument replaces AppTheme.DEFAULT_INDEX in the same parameter position, as it does elsewhere. I also need to import ua.midanor.b2c.core.design.theme.PromTheme.

I considered leaving AppTheme in place as a thin alias over PromTheme. That would still hide the semantic names, though, and the other files already switch their call sites directly. Keeping one consistent style across the migration matters more.

The edit is narrow. Only the style and colour arguments change. The Text__4IGK_g calls keep their other arguments and changed flags. The test tags, the spacers and the composer2.endNode() that closes each option's Row stay as they are, so the one-node-per-iteration rule still holds. One thing to check is whether h() and d() really matched H3 and body in the old theme. If they didn't, the screen's look changes slightly, and design should confirm it. I should probably also look for any remaining AppTheme uses elsewhere in this file.

For tests, a UI or screenshot test should check two things. The title still renders centred, and each "payPartsBankNameText" node renders with the body style and primary text colour. Existing tag-based tests should keep passing unchanged.